The account settings screen is broken in three ways. Its account status request never gets the custom retry policy. The register row opens the social-email registration screen instead of the plain email registration screen. The follow-up authenticated request is not queued correctly. It should behave like the other screens.

Right now `loadAccountStatus` builds `meRequest` and then calls `synorio.mindcafe.R(new CustomRetryPolicy())`. It is unclear what that call is meant to be. It never touches `meRequest`, so the request goes into `requestQueue` without the retry policy. I'll call `meRequest.setRetryPolicy(...)` directly before adding it. That is the same pattern `StoryCommentRepository` and the new `WithdrawalActivity` use, and the same broken call is being fixed in `StoryCommentRepository` too. The `registerLayout` click starts `RegisterSocialEmailActivity`. The comment and story-detail code are moving their imports to `RegisterEmailActivity`, so this screen should point there as well to stay consistent.

In `AccountSuccessListener`, the nested request is built with `getPendingRequest()` and fired with `execute()`. I'll use `getRequest()` and `addToQueue()` instead. That probably matches the listener and request-builder API, but I still need to check that class to confirm both names exist and that `addToQueue` really enqueues. A test should check three things: the request queued by `loadAccountStatus` carries a `CustomRetryPolicy`, a tap on `registerLayout` fires an intent for `RegisterEmailActivity`, and the follow-up request actually lands in the queue.